Every server call in the app hard-codes the full service address and path prefix inline, including the menu fetch in MainFragment. Pointing the app at a different server means editing dozens of string literals across many classes. One place should define the server's base address, and every request URL should be built from it.

Right now MainFragment.getData builds its menu URL from a literal that starts with the host, the port and the LvScore_Service path, and then appends /visit/getMeun.do and the query string. The same prefix is repeated in SearchActivity, FixPassword, ForgetActivity, the payment activities, the download service and the view holder. Any change of server means hunting down every copy, and one missed copy leaves a request quietly going to the old host. I'll read the prefix from a shared constant in the existing util package and keep only the endpoint path and query at each call site.

The old literals end in a double slash before visit. I'll write the call sites as a single "/visit/..." and the constant without a trailing slash, which leaves one slash between the two. The server probably tolerated the double slash, so the new form should still match. The query parameters and the Log.d of the URL stay as they are. Other files need the same import and replacement, including PayPassWordAcitivty, whose import still needs checking. A simple test should confirm that the built menu URL equals the base plus the endpoint, with no doubled slash.